NewProfileActivity is one of several Hilt entry points that still rely on the short `@AndroidEntryPoint` form. The app's Hilt setup now expects every activity and fragment to name its base class and extend the generated Hilt superclass. Until this screen is converted, its injection setup does not match the rest of the project, and it probably no longer builds or injects correctly.

Today NewProfileActivity uses the plain `@AndroidEntryPoint` and extends BaseServiceActivity<ActivityNewprofileBinding, BaseResponse> directly. That depends on the Hilt Gradle plugin rewriting the superclass. Other entry points are moving to the explicit form: MainFragment, DialogRateUsFragment and MainActivity now name their base class in the annotation and extend their Hilt_ class. This activity needs the same treatment. I'll annotate it with `@AndroidEntryPoint(BaseServiceActivity::class)` and extend Hilt_NewProfileActivity. Because the base is generic, I have to pass the binding and response type arguments through to the generated class, or it won't compile.

The `layout` override has to change too. The other activities are switching from an `override val layout` to `override fun getLayout()`, so the base now probably declares it as a method rather than a Kotlin property. I'll match that, still returning binding.root. Other accessors the base exposes may need the same getter-call change, as CreatePasswordActivity needed for getAppUserDetail(), so this class still needs a look. The AppBarLayout and bottom-sheet callback interfaces stay as they are. A check should confirm that the app builds, that the injected fields are set when the activity is created, and that the content view is binding.root.